On the casino home screen, quick links are filtered against a fresh, default user state rather than the player's real session. So links meant only for logged-in or logged-out users show up wrongly, and logging in or out does not update them until the screen is rebuilt. Quick links should follow the user's actual login state and re-filter whenever it changes.

In CasinoHomePresenter the quick-links stream combines the mapped list from quickLinksRepository.dataSource.getQuickLinks(location) with flowOf(UserState()). That is a single emission of a newly constructed UserState, so getValidQuickLinksUseCase.filterValid always sees default values. It runs once per list and never again on a login change. The comment above it even states this. The real source of truth is interactor.userState, which is an Rx observable, so I need to feed that into combine in place of the constant flow.

kotlinx.coroutines.rx3 already supplies asObservable in this file, and its asFlow bridges the other way. That is simpler than rewriting the chain in Rx. I'll import asFlow and use interactor.userState.asFlow(). combine waits until both sides have emitted, so if userState doesn't emit an initial value, quick links won't appear at all. That needs a look. The existing catch and mapLatest still apply, so a quick succession of user-state changes cancels the stale filter. I'll update the comment. A test should check that a login emission on interactor.userState re-emits a re-filtered list, and that a failed load still yields an empty list.